The app lock screens use raw string keys to read and write the stored gesture pattern, the fingerprint-enabled flag and the fingerprint-skip flag. The same literals are copied across the gesture setup, fingerprint setup and unlock screens. The unlock screen also hard-codes the three-attempt limit in several places and checks the fingerprint error against a bare 7. A typo in one copy, or a change made in only one place, would quietly break unlock or the reset after repeated failures. Each key and the limit should be defined once and shared, with behaviour unchanged for existing users.

Today GestureLockVerifyActivity reads three preferences in onCreate using the literals "dapp_key_gesture_result", "dapp_key_finger_result" and "dapp_key_finger_skip". It removes the same three literals in two places: when gesture attempts run out in onComplete, and when fingerprint attempts run out in onFailed. FingerprintSetActivity writes the skip and result flags with its own copies of those strings. GestureLockSetActivity writes the gesture key the same way. Nothing ties these copies together. Renaming or mistyping one would make the unlock screen read an empty or false value, or leave a stale pattern behind after the forced logout.

The retry limit has the same problem. The number 3 appears as the early-return guard at the top of onComplete and as the check that triggers relogin in both the gesture and fingerprint paths. It also hides inside the expressions "3 - verifyCnt > 1" that choose between the plain retry message and the last-chance message. Changing the limit means finding every one of these, and the subtraction form is easy to miss. Separately, onError compares errorCode to 7 with no hint of what it means. The framework already names this value FingerprintManager.FINGERPRINT_ERROR_LOCKOUT, so I will use that name and add the android.hardware.fingerprint import.

I plan to put the shared names on LockManagerActivity as public static finals: DAPP_KEY_GESTURE_RESULT, DAPP_KEY_FINGER_RESULT, DAPP_KEY_FINGER_SKIP and MAX_RETRY_CNT. That class probably acts as the entry point for lock settings, so it is a natural owner that all three activities can reach. I still need to confirm it does not already define similar constants. Putting the keys in DConfig.Preference is another option, but that would mix lock-specific keys into a general preference helper. Keeping them on one of the leaf activities would make the setup screens depend on the unlock screen. A dedicated holder class is possible too, but it would be heavier than this refactor needs.

The constant values must equal the current literals exactly. Users already have these keys on disk, and any change would silently drop their gesture pattern or fingerprint setting on upgrade. MAX_RETRY_CNT has to be 3, so that the relogin threshold and the point where the last-chance message appears stay where they are. The lockout constant is a compile-time int, so it is inlined and should not change behaviour on devices where the fingerprint classes matter. Still, I want to check the project's minimum SDK against the new import.

Every writer and reader of these keys has to switch together: the verify screen, FingerprintSetActivity, GestureLockSetActivity and LockManagerActivity itself, plus any other place that clears them on logout. Those other places still need a search. A leftover literal would keep working only as long as its spelling matches, which is exactly the fragility this change is meant to remove.

A test should pin down the following. The three key constants equal their previous string values. After three failed gesture attempts, or three failed fingerprint attempts, all three preferences are removed and loginOut is called. The first failure shows unlock_failed_retry, and the second shows the last-chance text. An onError call with the lockout code after at least one failure shows unlock_finger_error7, while the same code with no prior failures leaves the tip unchanged.